The class describing the 3D edition's program info is named after the product brand rather than its role, which reads oddly next to the other editions. Rename it to a neutral name without changing behavior, the compact name, or any setting defaults.

Settings builds cheminformaticsEulerCutoff with a default of true only when AppConfig.current is an instance of ChemDoodle3DInfo. That instanceof check is evaluated once, when the class initializes. Renaming the class to Viewer3DInfo breaks this reference, so it has to follow. The edition test stays a type check against the renamed class. I am not switching to comparing product names, because that would change how the edition is detected. The class's own comment says getCompactName still produces ChemDoodle3D, and that name is used for icons, the startup .jar or .app lookup, and the ChemDoodle3DSettings folder. That string stays as it is, so existing settings folders keep working.

Other places construct or check the class and need the same rename. The product list in ActivateTask is one of them. I still need to search the project for any remaining uses. A test should confirm that the euler-cutoff default is true for the 3D edition and false for the others. It should also confirm that the renamed class still returns the same compact name.